GroupListFragment depends on helper classes through short package and class names whose meaning is unclear (j3, n3, k3, o2, v2, and an adapter base called j_2 with a method c). This makes the fragment hard to read and inconsistent with sibling fragments such as TopicListFragment and CaseListFragment, which are moving to the project's descriptive packages. The fragment should refer to preferences, toasts, caching, login, layout/id resources and the pager adapter base through their proper project and androidx names. Its behaviour must stay the same: tabs, cached groups, error toasts and login handling.

Today the fragment reads the user token and id from AppPrefs.prefs and gets its cache with CacheManager.getStore, typed as CacheStore. It shows errors with ToastUtil2.showError(..., ErrorType.NET), logs out and builds the login intent through LoginRouter, and inflates and finds views through LayoutRes and IdRes. Its TabPagerAdapter extends a class called j_2 and overrides a method named c(int) to hand out pages. Position 0 gives TopicHotListFragment, and every other position gives a TopicListFragment for groups.get(position - pageOffset). The names are unclear to anyone reading the code, and they no longer match what the neighbouring fragments are being moved to.

The need is consistency. The sibling fragments now import BroadcastHelper, PrefsHolder, ToastUtil and NetworkUtil from cn.dorvebex.android.common.util, MessageType from its error subpackage, DatabaseManager and AppDao from cn.dorvebex.android.branch, LoginHelper from cn.dorvebex.android.intent, and resources from cn.dorvebex.android.R. This fragment should use the same types, so I map each old name onto its counterpart. AppPrefs.prefs becomes PrefsHolder.userPrefs, which is also where the other fragments converge, even though they used to disagree between prefs and preferences. CacheStore becomes AppDao, ErrorType.NET becomes MessageType.NET, ToastUtil2 becomes ToastUtil, and LoginRouter becomes LoginHelper with the same logout and getLoginIntent calls. LayoutRes.fragment_group_list and the IdRes ids become R.layout and R.id entries. HorizontalScrollTabView is imported from the guideline.widget package instead of group.widget. I should still confirm the class really lives there and keeps setTabSizes.

The adapter is the part where the rename carries weight. I make TabPagerAdapter extend androidx's FragmentStatePagerAdapter directly and name the override getItem. If the base class is the standard one, its abstract page factory is getItem, and a method still called c would not override it. So the two renames have to go together. The other pager screen uses FragmentPagerAdapter. Here I keep the state-saving variant, on the assumption that j_2 corresponds to it. The topic lists can be many and heavy, so keeping page state without holding every fragment fits. The body of getItem stays exactly as it is.

I considered adding thin aliases or wrappers under the old names so that fewer call sites change. That would keep two vocabularies alive, and the other fragments are already moving wholesale, so direct references are cleaner. The cache factory method deserves a check. This fragment calls DatabaseManager.getStore, while TopicListFragment calls getCacheStore and CaseListFragment calls getInstance. I keep each call site's method name and still need to verify that DatabaseManager offers the one used here.

Behaviour must not drift. The login check still parses user_id with Long.parseLong and a "0" default, and treats ids above 0 as logged in. Result code "20002" still triggers logout plus the expiry toast, and other codes show err. Request code 1 still starts login and 3 opens the my-groups screen. Writes back to the cache still happen only when cache is non-null and cacheKey is non-empty. The network-unavailable and load-error paths still return early after a NET-type toast. The broadcast receiver still reacts to the same LOGIN_REFRESH action string.

A test should pin down the following. The fragment compiles and inflates against R. The pager yields TopicHotListFragment at position 0 and a TopicListFragment for the offset group elsewhere, which proves getItem really overrides. A logged-in user sees cached groups before the refresh, while a logged-out user gets the defaults with no request. An expired-login response logs out and shows the expiry message. A failed request shows the network error toast with the NET type.